ToggleFxBySectionReference and its neighbouring callback classes extend and implement the short, unclear t.u.c.j, t.u.b.l and t.o_2 types. That makes it hard to see they are plain Kotlin function references. They should use the standard Kotlin runtime type names instead, with no change in behaviour.

ToggleFxBySectionReference is a one-argument function reference bound to a PadEqViewModel. Its constructor passes the arity, receiver, class, name "toggleFxBySection" and signature "toggleFxBySection(I)V" to the superclass. Its b method casts the argument to Number, cuts it to an int with intValue, calls toggleFxBySection on the receiver held in q_3, and returns t.o_2.a. These types are the Kotlin runtime's function-reference base, its Function1 interface and Unit, only under names that say nothing. I will use kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I will not wrap the class or add my own adapter type. The constructor and b body already fit the standard classes, and a wrapper would split callers across two sets of names. The same rename has to land in every class that still points at the short names, such as SavePresetReference, the lambdas, and RewardedAdManager's show signature. A leftover o_2 there still needs a look. A test should check that passing a Number calls toggleFxBySection with its int value, and that the return is exactly kotlin.Unit.INSTANCE.